The data-binding classes, among them the hormone chart binding, fill their view-ID-to-slot maps from `R.ViewIds`. The app's other code and the SDK references in these same maps use the standard Android `R.id` class. This leaves the bindings tied to a nonstandard resource class that does not match how the rest of the project names view IDs, so the project is inconsistent and harder to build and maintain. Every local view-ID lookup in these maps should use `R.id`, with every view keeping its current slot.

Right now `HormoneChartBindingImpl` fills its static `viewIdMap` by pairing each view ID with a fixed slot index. Slots 1 through 19 cover the legend rows, the chart image, the phase axis, the three guidelines, the four phase highlights and the four phase labels. The comment notes that slot 0 is the root, kept in `rootLayout`. Every key is read from `R.ViewIds`. The sibling bindings use the same pattern, and there the IDs taken from the auth SDK are already read from `ru.evtatia.sdk.auth.R.id`. So `R.ViewIds` is the odd one out. The project most likely expects view IDs to live in the ordinary `R.id` nested class, and `R.ViewIds` is probably not what aapt generates for layouts.

The fix is to swap `R.ViewIds.<name>` for `R.id.<name>` and keep every field name and slot number as it is. The slot numbers are the contract with the constructor, which casts `bindings[n]` to specific view types, so they must not shift. I considered an alias or a wrapper class that forwards `R.ViewIds` to `R.id`, but that would keep the odd naming alive for no gain. A direct reference matches what the SDK entries already do.

The same edit applies to the other bindings that use this pattern: tag items, onboarding pages, the cycle legend, product items, the radio-option item, event analysis, terms acceptance, cycle settings, the experts placeholder, the photo card and probably more. Entries that already point at `ru.evtatia.sdk.auth.R.id` stay unchanged. I also need to search the whole project for any remaining `R.ViewIds` uses outside these static blocks, such as `findViewById` calls or tests. I should check that each name really exists as an `@+id` in the app's layouts. A name that only exists in the SDK would otherwise fail to compile, or resolve to the wrong ID if the app's R class merges it.

A test should inflate each affected layout through its binding and check that every field is non-null and of the expected view type. That confirms the `R.id` values match the inflated views and that no slot moved. At the very least the project must compile with no remaining references to `R.ViewIds`.